In the live watch screen, pulling down to refresh does not bring the rooms up to date. When a room's status changes on the server, a refresh should show the rooms that are on the list now, not the ones loaded when the screen first opened.

When the watch screen opens for room 50001, it shows that room's page with "示例直播ID:150001". The rooms sit in a ViewPager2, and a SmartRefreshLayout with id refresh_layout wraps the screen. My guess is that a pull re-requests the list but does not replace what the pager shows, or that it reloads only the current room. Either way, a room whose liveStatus has changed keeps showing. I still need to check where the refresh listener is wired and how the pager's adapter gets its data. Whatever I change should make the pager show the freshly fetched list, not patch the current page in place.

The case the test should fix is this. Start on 50001. Set that record's liveStatus to 1 on the fake server. Trigger autoRefresh on refresh_layout, which uses the same path as a real pull. The room on screen should then be the one the server now lists, with "星选店长" and "示例直播ID:150004". The test needs an import of SmartRefreshLayout. The guide-fragment test next to it stays as it is.